Portrait images that are less elongated than the screen come out too wide. A 3000x4000 picture on a 1080x1920 screen is sized to 1440x1920 and spills past the screen's sides. The image screens should scale every picture so that all of it fits on screen and keeps its aspect ratio, whatever its orientation.

Right now the fit decision depends only on the image's own orientation. If height > width, the image takes screenHeight and the width is scaled from it. Otherwise, probably, it takes screenWid and the height is scaled. That is correct only when the image is at least as elongated as the screen. A portrait image that is "squarer" than the screen gets a width larger than screenWid. The fix is to compare the image's aspect ratio with the screen's. I cross-multiply, height * screenWid > width * screenHeight, so the check stays in integer math with no division or floats. The same test has to replace the orientation check in three places. Two are here: the initial layout from the known size, and the resize after mBitmap loads. The third is in RecommendImageFragement. Other image fragments probably need a look too.

When the aspect ratio matches the screen exactly, the check goes to the width branch. Scaling then gives exactly screenHeight, so nothing changes visually. A zero size still leaves the XML layout alone. The new products can overflow int for very large dimensions, the same risk the existing comment already names for the scaling step. The comment also needs its worked example corrected. Tests should pin down these cases on a 1080x1920 screen: 3000x4000 gives 1080x1440, 1000x4000 gives 480x1920, and a landscape image fills the width.